The playlist service hard-codes its one-day default max age as a raw millisecond literal with a comment explaining the arithmetic. This is part of a wider cleanup that replaces magic numbers with named platform or project constants, so intent is readable without comments and values can't drift.

In the playlist manager's load handling, the max age comes from the intent's EXTRA_MAX_AGE_MILLISECS extra. When the extra is missing, it falls back to a local millisInADay set to 86400000, and a comment spells out that number. According to the comment, createLoadIntent always sets 0, so this default probably only matters for intents built some other way. The activity repeats the same literal in two places. I'd rather use the framework's DateUtils.DAY_IN_MILLIS everywhere than keep the literal or add a project-level constant. It has the same value, it is self-describing, and it keeps the service and the activity on one definition.

Behaviour should stay the same, because DAY_IN_MILLIS equals one day in milliseconds. The change needs the android.text.format.DateUtils import. I'll keep the comment about when the default applies. The related cleanups belong with this one: the dialog ids, View.NO_ID, the VERSION_CODES.M check, and the styleable indices. A test could check that a load intent without the extra is treated as having a one-day max age.